Long-pressing a contact row only turns it gray and shows a toast. The contextual action bar never appears, so there is no selection mode to act on. Scrolling also leaves the gray mark on unrelated recycled rows. A long press should open the contextual bar, and only the long-pressed row should look marked.

Right now the long-click handler in ContactAdapter creates an ActionModeCallback when actionCallback is null, grays the row and shows the "select bl_item" toast. Nothing ever hands that callback to the framework, so the callback exists but no action mode starts. I want to call startActionMode on the hosting Activity with the new callback, right where it is created. Casting context to Activity assumes the adapter always gets an Activity context. That probably holds, but the constructors' callers still need a check.

The second problem comes from recycling. bindContact never resets the row background, so a gray set by a long press moves with the view holder to whatever contact gets bound to it next. I reset itemView to transparent at the top of bindContact. This clears stale marks on rebind. It also means a selected row loses its gray once it scrolls off and comes back. That is acceptable for now because the adapter doesn't track selection per position. A test should long-press a row, scroll it away, rebind the holder, and assert the background is transparent and that an action mode started.